Hiding the parent arm cubes in Epic Fight first-person view, and splitting cube geometry in the MoBends paths, does not work on model parts whose baked cube lists can't be changed. The cubes should be hidden, then restored, without modifying those baked lists.

Right now armani$removeParentArmCubes copies the part's cube list into restoreCubes and then calls clear() on the live list. The restore step clears that same list object and refills it, assuming the part keeps its original reference. When the baked list can't be changed, clear() throws. The catch swallows the throw, so nothing is hidden, even though the copy was already stored. The fix is to give the part a fresh empty ArrayList through cubesField and leave the baked list alone. The restore loop then refills whatever list the part currently holds, which is that mutable replacement, so its existing clear-and-addAll logic still works.

The MoBends head and arm splits have the same flaw and get the same treatment. Their rollback after a failed children write should set originalCubes back onto the part instead of adding cubes back into it. A test should use a part with an unmodifiable cube list and check three things: hiding empties it, restoring brings back the same cubes in the same order, and the baked list itself is never touched.